This screen-content lambda class no longer compiles against the rest of the app. Several types it refers to have been renamed or moved: the song model, the settings, list-repository and sync classes, the pane content holder, and the function-reference helper used for dismiss callbacks. Some casts are also too loose or too strict for the current signatures. I want the class to build again with every screen behaving as it does today: the same dialogs, menus, dismiss wiring and item lookup, with no change in rendering or recomposition.

Right now the class still refers to names that the surrounding code has moved away from. It casts captured songs to qh.f0_2 in renderStatusButton, renderOverflowMenu and renderDismissibleDialog. It imports app.ui.a5_2, app.settings2.g7_2, app.lyrics.d7_2 and app.interval.s1_2 directly. It also builds "dismiss" callbacks through three helpers, wk.t_2, dl.s_2 and af.d_2, whose constructor arguments are identical apart from the trailing selector integer. The neighbouring files already use SongItem from com.music.innertube.models and ListRepository for the same roles, so this file is out of step with them and does not build.

I want to keep the body readable and avoid touching dozens of call sites. So I'll import the renamed classes under their old short names: SpotifySync as a5_2, SettingsModel as g7_2, ListRepository as d7_2, and EqualizerViewModel as y0_2. That keeps lines like d7_2::class.java and the captureZ as g7_2 cast unchanged. Renaming every use would make the change much noisier for no gain. The song type is different because the neighbouring files name it SongItem directly, so I'll switch those casts and the doc comment on renderOverflowMenu to SongItem. For the pane holder in case 8 I'll use PaneContentHolder by name.

All the dismiss callbacks should go through the single af.FunctionReferenceAdapter. The trailing 15, 16, 17 and 18 have to stay exactly as they are. The comments say those integers pick the variant, and the two references in renderDismissibleDialog are cached separately only because they differ in that number. I also have to keep the composer.f(menuState) check and the comparison against the empty sentinel, so each callback is still rebuilt only when the menu state changes.

A few casts need adjusting to fit the current signatures. The zl.j_2 cast in the options loop needs star type arguments because the type is generic. cf.a2_2.F(composer) needs an explicit cast to nh.LinkOpener before .c and .g are read. focusModifier needs a cast to f2.q_2 before it goes to k2.d_2.t. The om.p_2 cast on scaleEffect should go, since p1.f_2.i probably takes the cached value as it is. The local `shown` in the dismissible dialog should widen from zl.y_2? to Any?. The item-key comparison in the multi-select dismiss path reads candidate.a.a today. On the current model that is probably the id field, so it becomes .a.id. I need to check that this is the same string key the selection stores, or the match loop will quietly find nothing and match will stay null.

Other files are changing along the same lines. ComposeSectionRenderer now types its selector callbacks as om.l_2, and ListScreenContent now takes a SongItem and the sort.PlayerState. I should still check the rest of the module for leftover qh.f0_2 or wk.t_2 and dl.s_2 references, and confirm that y0_2 is actually used somewhere in this class and is not a dead import.

For verification, the main check is that the module compiles. Beyond that, a test should open each menu path and confirm that dismiss calls ListRepository.dismiss. It should confirm that the callback object stays the same across recompositions while menuState is unchanged. It should check that the multi-select lookup still resolves the selected item by its id. Finally, the dismissible dialog should still switch between the item menu and the song menu depending on whether itemState holds a value.